The change-password screen reads its three field-validation messages through view-model properties named passwordErrorEvent, passwordSuccessEvent and loadingEvent. These names do not match what the properties carry, so the screen's wiring is misleading and easy to get wrong. The properties should be named after the field they validate.

In ChangePasswordActivity, the observers pass each property's value to a spinner's setValidateError. passwordErrorEvent feeds secondSpinner with the current password's check. passwordSuccessEvent feeds thirdSpinner with the new password's check. loadingEvent feeds firstSpinner with the confirmation's check. In the view model these are getters over currentPasswordValidation, newPasswordValidation and confirmPasswordValidation. The behaviour is right, but "success" and "loading" describe something else entirely, and only the comments and the getters' backing properties say what each one holds. I am renaming them in the view model to currentPasswordError, newPasswordError and confirmPasswordError. I am updating the three observe calls to match and leaving the spinner pairing as it is.

This is purely a rename. The types stay Observable<ValidateModel>, and the dismissEvent handling is untouched. I still need to search the project for any other readers of the old names, such as layouts, tests or other screens, and update them too. A test should confirm that each validation result still reaches the same spinner as before: current to second, new to third, confirmation to first.